When the purpose savings flow reaches the account step, the page shows no monthly plan. The amount and balance read empty or "null", and the chosen account's balance is not checked against the first month's payment. The page should show the purpose's monthly amount and total, and judge the account against them. Back on the amount step, the minimum should again be the purpose's.

MonitorFragment clears inputModel.accountLive when its view is created and observes resultEvent against the view lifecycle. It never sets selectedLive for the purpose flow. The page therefore has no plan to display, and the balance check has nothing to compare against. The purpose step already has what the plan needs: nearestAmountBracket() gives the monthly amount and amountLive holds the total. So I build a MonthlyAmountModel from them when the view is created, with no id, the monthly amount converted by Utils.toAmountLong, "MNT", and the total. I set it at the same point where accountLive is reset, so a recreated view rebuilds the plan from the current inputs and does not keep a stale one. I set it here rather than in the amount step because that step reads it for its minimum, which must stay the purpose's.

The model is shared with the amount step. If selectedLive survives, that step's minimum would follow this plan and not the purpose's, so onDestroyView sets it back to null. Tests should check that the page shows "200,000 MNT" and "2,400,000 MNT", never "null", and that an account holding 3,000,000 submits without a refusal dialog.